In the chat screen, the requests that fetch read receipts for one-to-one messages and for group messages sometimes send the wrong message keys or sequence numbers, or fail, when the tracked lists change while a request is still pending. Each request should send exactly the entries it held when it was issued, so read counts stay correct.

Right now `c2cUpdateReadMessagesIdList` and `groupUpdateReadMessageSeqList` go straight into the request maps for `getHasReadMsgList` and `getGroupMsgReadNumList`. Both calls subscribe on `Schedulers.io()`, so the body is probably serialized on a background thread. Meanwhile the fragment keeps working with these fields on the main thread and probably adds to or clears them. So the payload can differ from the state at send time, and iterating while the list is modified can throw a ConcurrentModificationException.

The smallest fix is to put a fresh `ArrayList` copy into each map, which takes a snapshot at call time. I could instead make the fields thread-safe or swap in new lists, but the rest of the code using them would still need a look, while a copy stays local. The `size() > 0` checks keep their current behavior. A test should change the list right after the call and confirm the request still carries the original entries without an exception.